The traveler selection row's "i" more-info icon next to the title uses an old call form of the painter-state helper, passing an empty tap handler. The other screens now use a single form that hands a nullable painter to a content lambda. This row should match, so the icon still draws and the module still builds.

Today the row calls PainterDrawableState with moreInfoIcon and an onTapHandler that does nothing. So the only thing the call adds is the icon itself; the tap is a no-op. Elsewhere, callers such as the amenities bottom sheet are moving to PainterDrawableState(state) { painter -> ... }, where the painter may be null. This call probably has to follow, or it stops matching the helper. Dropping the empty handler loses no behaviour. I am not adding a real tap action here; the comment about supporting the "i" response stays a future concern.

Inside the lambda I draw Image only when the painter is non-null, so an unresolved drawable leaves the slot empty instead of failing. As in the amenities sheet, the content description is null, so screen readers rely on the title text. I need to check that Image is imported in this file. The ExposedDropdownMenu import is unused, so I drop it and keep ExposedDropdownMenuBox. A test should pin down two cases: an image node appears beside the title when moreInfoIcon resolves, and a null painter renders nothing without error.